The loading dialog with an auto-dismiss timeout works only the first time it is shown. After it is dismissed once, any later show fails, because the timeout can no longer be scheduled on the same dialog. The dialog should be reusable: every show should get its own timeout, and every dismiss should stop it cleanly.

Right now `mLoadTimer` is a final `Timer` created with the dialog. `dismiss()` calls `mLoadTimer.cancel()`, and the existing comment admits that a cancelled Timer cannot schedule again. So on the next `show()`, `schedule` throws `IllegalStateException`. That exception is not in the caught types, and because `super.show()` runs after `schedule`, the dialog never appears. I'll drop the final field. `show()` will create a fresh Timer and schedule the timeout task each time. `dismiss()` will cancel the Timer if one exists and null it, so a dismiss before any show, or a second dismiss, does no harm. Reusing one Timer across shows isn't an option, since a cancelled Timer cannot schedule again.

I'll also call `super.show()` before creating the Timer. If the window throws `BadTokenException`, no timer thread gets started and left behind. One edge case remains: calling `show()` twice without a dismiss between would replace the first Timer without cancelling it, which probably needs a look. A test should show, dismiss, and show again, then assert the dialog is visible and closes itself after `mLoadDuration`.